Three tests in MainActivityTest each open a dual-stack ServerSocket on 127.0.0.1 with the same three lines: create it, register it for cleanup, read its port. The address-format cycling test, the host-name reconnect test and the settings-screen test all repeat this. Only one copy carries the comment explaining that the kernel lists the socket as ::ffff:127.0.0.1. I want this setup defined once, next to the other listener setup in the test class, with the comment kept. Test behaviour must not change.

Right now addressFormatCyclesOnTapAndIsSavedFromTheMenu, reconnectLooksHostNamesUpAgain and settingsScreenChoicesReachTheMainScreen each build a ServerSocket with backlog 1 bound to InetAddress.getByName("127.0.0.1"). Each adds it to the sockets list so teardown closes it, then takes getLocalPort(). Only the first test says why this kind of socket matters. Because it is a plain java.net ServerSocket and not an INET-only channel, the kernel reports it as the IPv4-mapped ::ffff:127.0.0.1. The tests depend on that, since they later wrap InetAddressBytes.MAPPED_LOOPBACK. Copying the block three times invites drift, for example someone later switching one copy to a channel and quietly losing the mapped form.

The class already has private helpers such as tcp4Listener(), which returns a port from a channel opened with StandardProtocolFamily.INET. I'll add a matching private helper that returns an int port and move the comment onto it as Javadoc. I won't route it through the existing bind(...) helper with a channel. An INET channel would give a plain IPv4 entry and not the mapped one, and as far as I can tell the default-family channel isn't clearly the same as the ServerSocket either. So the helper keeps exactly the same construction.

Each test's logic stays the same: it still launches, then looks up rowOf(local("localhost:" + port)) or walks through its address-format steps. The sockets list still owns cleanup. No production code changes. The three existing tests passing unchanged is the check, since they already pin down that the listener shows up as the mapped loopback.